The download-notification code in DownloadManager is cluttered with leftovers. It has a local that copies a field it could use directly and an unused local that reads NotificationHelper.manager. It calls info.getLogId() and throws the result away in the completion and progress paths. The notification builder chain is split across an intermediate variable for no reason. I want this tidied so the code reads plainly while notifications, progress updates and callbacks behave exactly as they do today.

In the method that starts a download, a local `context` copies `this.context`, and the null check and builder use that copy. A local `notificationManager` is read from `NotificationHelper.manager` and never used. Shortly after, that field is assigned from `context.getSystemService`. The builder chain goes through a `contentTitle` variable, which exists only to break the chain around `setProgress(100, 0, false)`. In the completion callback and in the progress handler (inside the `totalBytes > 0` branch), `info.getLogId()` is called as a bare statement and its value is dropped.

None of this changes behaviour, so I can remove it. Once the local `context` is gone, `context` resolves to the field. That is fine as long as nothing reassigns the field in between, and in this method nothing does. The unused `notificationManager` read has no side effect. I also want to confirm that `getLogId()` on the info object is a plain getter. That seems likely, but I'll check before deleting the bare calls. For the builder I can chain `setContentTitle`, `setProgress`, `setSmallIcon` and the rest directly off `builder`, because each setter returns the builder. The alternative is to keep `contentTitle` and just drop the redundant statement, but that still leaves a misleading name.

This is the same kind of cleanup being done in the read-plan callbacks and the tips fragments (unused casts and locals), so nothing else needs to change with it. A test should pin down that a download with a non-null title still posts a notification with the title and progress 0 of 100. Completion should still invoke `onCompleted` with the URL and target path and then call `updateProgress` with 100. A null title or null context should post no notification.